The pickup-time step only offers slots counted from the current time, a fixed number of quarter hours ahead. An order the menu dates for a later day, such as tomorrow, therefore can't get a time on that day, and a store that is closed now may offer nothing at all. The step should offer every open quarter-hour slot of the order's own day, so future-dated orders can be placed.

Right now the fragment starts from the present moment and rounds up to the next 15-minute boundary. It walks a fixed SLOT_COUNT of slots and keeps those where store.isOpenNow(time) holds, or all of them when there is no store. So the window always sits at "now" and covers only a few hours. The draft's order.orderDate, which the menu's date picker sets, is ignored. A store that opens only tomorrow, 12:00 to 14:00, yields no choices at all.

I'll start the calendar at draft.order.orderDate when it lies after now, and otherwise at now. I round it the same way and then keep stepping while DAY_OF_YEAR matches the starting day, so the loop stops at midnight instead of after a fixed count. That makes the constant pointless. A past or missing orderDate falls back to today from the current time, so no past slots appear. Comparing only DAY_OF_YEAR is enough because the loop starts on that day and ends as soon as it crosses into the next. One edge case: if rounding up crosses midnight, the day already differs and the list comes out empty. The draft may be null, so I guard for that. A test should place an order dated tomorrow with a store that is closed now, and check that an offered time is accepted.